On the main screen, the home tab's film grid loads its items but the list should also actually be shown once loaded. When the network is down at launch, every main-screen page that fails should offer its own "网络异常，是否重新加载？" retry prompt, at least the home and ranking tabs. Confirming them should reload the home tab's top tabs. Tests should guard both behaviours.

The film-grid test only waits for the adapter to hold 30 items, which passes even if the recycler stays hidden behind the page's status frame. So I assert that `recyclerView` is `View.VISIBLE` afterwards. The status frame's `showContent` makes its first child visible, and loading is shown by the fragment's dialog rather than by a view. The retry test takes `ShadowDialog.getLatestDialog()` and clicks confirm on it. Once the ranking tab also asks, "latest" is whichever page failed last, and the other prompt stays open.

Instead I filter `getShownDialogs()` to dialogs that are showing and whose `must_content_tv` contains the retry text. The lookup is null-safe, because loading dialogs and other dialogs lack that view. I wait for exactly two, restart the server, confirm each one, and still expect 6 top tabs. Order doesn't matter this way. The launch tool's `tap` has a related problem: with several pages, `findViewById` can hit an off-screen copy of an id. So it should search only shown, visibly-rectangled views and accept nested child indices such as `b:2:0`.